The number of words per set, 20, is hard-coded all over the practice-play screen and its sibling screens. Changing the set size means hunting down every literal. The count should be defined once so every screen agrees on it and stays consistent.

In PracticePlayActivity the literal 20 appears in three places. getWords loads the set from mStartIndex to mStartIndex + 20. The title code uses size() < 20 to detect a short final set, and in the full-set branch it prints mStartIndex + 20 as the upper end. The practice, exam and vocabulary activities repeat the same literal in their set loading, their next/previous bounds and their titles. If one copy drifts, the range in the title stops matching the words actually loaded.

I'll put a single shared constant on SpellingBee, since every screen already holds an mSpellingBee and calls getWords on it. A per-activity constant would just recreate the duplication. Behaviour has to stay identical with the value at 20: the short-set branch, the empty-list branch and the " / total" suffix must produce the same titles as before. VocabularyActivity still passes a hard-coded 19 as the last index when swiping backwards, which also depends on the set size and needs a look. A test should check that titles and set boundaries are unchanged for a list of, say, 45 words.